In HomeFragment's click handler, every category tile (e-cigarette, other, phone, watch, camera) opens BrandImageActivity. Yet the Intent in each branch is named rFCardActivity. That name suggests an RF card screen, which has nothing to do with what the code launches. It misleads anyone reading or searching the code, for example when tracing where the RF card screen is started. The variable in each of these branches should be renamed to say what it is: an intent for the brand image screen. Behaviour must stay exactly the same.

The onClick switch in HomeFragment has a case for each category layout: e-cigarette, layout_other, layout_phone, layout_watch and layout_camera. Each branch sets ParmUtil.catName and ParmUtil.catShowName and fills its own Bundle (e_cigarette, other, phone, watch, camera), putting IS_BACK_MAIN_POSITION as false. It then builds an Intent for BrandImageActivity, attaches the bundle and calls startActivity. The trouble is only the local name rFCardActivity. It is not an activity and has nothing to do with RF cards. It is probably left over from copying a block that really did launch an RF card screen.

I'm giving it one neutral name, brandIntent, that states both its type and its target, and using it the same way in all five branches. That keeps the branches uniform, so a later refactor can spot the repetition easily. Each branch's block already scopes its own local, so reusing one name in every case is fine, just as reusing rFCardActivity was. I'll check that nothing else in the method declares brandIntent in an enclosing scope. I'm not folding the five near-identical blocks into a helper yet, although the repetition invites it. That would mix a behaviour-neutral rename with a structural change and make review harder. The stated goal is only to stop the name misleading readers.

Edge cases are minimal, because only an identifier changes. The Intent target stays BrandImageActivity, the bundle passed to putExtras stays the branch's own bundle, and the extras and ParmUtil assignments are unchanged. I need to make sure every use of the old name in each branch is replaced: the constructor, putExtras and startActivity. A leftover reference would fail to compile rather than misbehave. I won't touch any other code. I'll search the project for rFCardActivity, though, in case it appears elsewhere with the same misleading meaning. That is worth a look, but I'll leave it alone unless it is clearly the same pattern.

There is no new behaviour to test. A build proves the rename is complete. For regression, a UI or instrumentation test could tap each of the five layouts and check a few things: the started intent targets BrandImageActivity, it carries IS_BACK_MAIN_POSITION as false, and ParmUtil.catShowName matches the category's string resource. If such tests already exist, they should pass unchanged.